When a user picks a time in the booking time picker, the chosen hour and minute are written straight into the stored later-booking date, even before the time is checked against the minimum booking delay. A rejected or too-early time should leave the stored date untouched.

Inside the onTimeSetListener I build "data" as now plus BookingManager's minimum delay. I then take "dataCopy", which is really just another reference to dateLater. Setting MINUTE and HOUR_OF_DAY on it therefore changes dateLater in place. This happens before the comparison of dataCopy.getTimeInMillis() against data.getTimeInMillis(). So even when the picked time is too early, the fragment's state already holds that time. The existing comment even admits this.

The simplest fix is to clone dateLater and work on the clone. Then the check runs on a candidate value and dateLater only changes if the code after the check assigns it. I still need to look at that branch and the accept path, to confirm the accepted value is written back to dateLater and not assumed to already be there. Otherwise a valid pick would now be lost. A test should show two things. A time earlier than now plus the minimum delay leaves dateLater unchanged. A valid time ends up in dateLater.